Our activity and fragment base classes each carry a tiny wrapper named X0 that just forwards to RxLifecycle's bindUntilEvent. The name says nothing, so readers of the comment and live screens can't tell what lifecycle binding a request gets. Request code should read as the plain library call, and the meaningless alias should go.

Today BaseEmptyActivity, BaseMVVMActivity and HostFragment each define a final generic X0 method that only returns bindUntilEvent(event). In SmallLiveActivity, the getComments and postComment calls compose X0(ActivityEvent.DESTROY). CommentActivity does the same, and LiveViewModel passes fragment.X0(FragmentEvent.DESTROY_VIEW) into its repository calls. The behaviour is identical to the RxLifecycle call these classes already inherit from RxAppCompatActivity and RxFragment. The only thing X0 adds is an opaque name, and the HostFragment doc comment even has to explain that X0 is the same call.

Renaming X0 to something clearer would still leave a duplicate of an inherited public method, so I'd rather delete the wrappers and call bindUntilEvent directly. The lifecycle events stay exactly as they are: DESTROY for activities and DESTROY_VIEW for the fragment-bound presenter. Once the methods go, the LifecycleTransformer and event imports in the base classes become unused and should be removed, and the HostFragment comment should be trimmed. Every caller of X0 across the project must be switched, so a full build is the real check that none remain. Nothing new needs testing, because the operator is unchanged.